Navigation arguments are built through several separate `BundleFactory` helpers. They live in different packages (`bundle`, `bundles`, `app.bundles`, `util`, `bundleutil`, `app.bundle`) and expose differently named methods (`bundleOf`, `create`, `a`). This duplication is confusing and hard to maintain. Every call site should build argument bundles one standard way, and the keys and values passed must not change.

In this result handler, the wallpaper path becomes a file URI string. That string and the `propertySpaceCreateFragment` id are then packed into a bundle with `BundleFactory.bundleOf`, imported from `bundle`. Other call sites reach for different `BundleFactory` classes and methods. Some call `create`, one calls `a` with a spread array of `Pair`s, and two others pass explicit `Pair(...)` values. All of them take key/value pairs and return a bundle, so AndroidX's `androidx.core.os.bundleOf` can replace them directly. Its vararg `Pair<String, Any?>` signature accepts every form used here, spread arrays included. Using the library function is better than choosing one of the in-house factories to keep, because that would still leave a custom helper to maintain.

The keys `WALLPAPER_URI` and `ON_SAVE_DESTINATION_ID` stay exactly as they are, so the preview screen keeps reading the same arguments. I still need to check whether the old factories handled any value types specially. The AndroidX version throws on types it does not support. Once no callers remain, the old `BundleFactory` classes can probably be deleted. A test should check that the resulting bundle holds the URI string and the destination id under those two keys.